A file model's primary or secondary file can be missing: the primary when nothing was downloaded, the secondary when the model has no collision file. The constructor and its documentation don't say that null is allowed. Kotlin callers need to see this so they can pass null on purpose and handle it.

Today the FileModel constructor takes primary and secondary as plain T. It passes both straight to the Model3D super constructor along with the reference and type, and a null name. The Javadoc calls them "the main model file" and "the collision model file", as if both are always there. In practice either can be absent. Because the parameters carry no annotation, Kotlin code sees them as platform types, so the null case is neither documented nor flagged at the call sites.

I'll annotate both parameters with androidx's @Nullable and update the @param text to say when each is null. I'm not adding a runtime check or a placeholder object, because null is a real state here. The Model3D constructor probably accepts null already, but I still need to check that, and check whatever reads these files later. A test should build a FileModel with both files null and confirm it constructs.